The Android ordering app has no way to reach the delivery backend: there is no network client for it in the dependency graph. Delivery features need this so they can call delivery endpoints using the same HTTP stack, auth, and result handling as the other REST services.

The Koin networkModule builds each Retrofit service as its own single. CustomerRestService and OloMerchantRestService are set up this way: a client from the qualified baseHttpClient, a base URL taken from EnvironmentConfig endpoints, the consumer ResultCallAdapterFactory, and a Moshi converter built from the injected Moshi instance. Nothing exposes a DoorDashRestService, so any code that asks Koin for one fails when it tries to resolve it. I'll add one more single built the same way, using endpoints.deliveryUrl as the base URL. I'm not writing a bespoke client because the delivery calls should share the same interceptors and Result-wrapped responses as the rest.

Things that need checking elsewhere: that deliveryUrl exists on the endpoints config for every environment and ends with a trailing slash, which Retrofit requires. The DoorDashRestService interface lives in the doordash package. A Koin module check test should confirm that the graph resolves DoorDashRestService.